PowerImageView, the custom ImageView that plays GIFs, has three problems. It leaves the resource input stream open, both when the source cannot be decoded as a movie and after it reads the GIF size. It reads the auto-play attribute from the styled attributes only on the GIF path. And onDraw can crash with a NullPointerException when the first-frame overlay bitmap is missing. Please make the view release its stream on every path and draw safely without that bitmap, so that it does not leak resources or crash in layouts.

The constructor obtains a TypedArray and gets an InputStream for the source resource. It tries to decode a Movie and returns early if that fails, and in that case the stream is never closed. On the success path it reads autoPlay from the TypedArray, decodes the stream once more with BitmapFactory to get movieWidth and movieHeight, and again never closes it. In onDraw, the non-auto-play branch draws frame zero and then centres frameBitmap on top by reading its width and height. That dereference throws if frameBitmap is null, which can probably happen when the play-button drawable fails to load.

I'll add a small static helper that closes the stream and logs any IOException, instead of wrapping everything in try/finally. The constructor has several exits, and a quiet close on each path keeps the existing flow readable. I call it before the early return and right after the bitmap decode, before the bitmap's dimensions are used. Nothing reads the stream after that point, so closing it early is fine. I also read the auto-play boolean from the TypedArray right after obtaining it and only assign it to autoPlay later. That way the attribute read no longer depends on reaching the GIF path, and the returns that come earlier cannot skip it. Whether the TypedArray gets recycled still needs a look. In onDraw, I guard the centred overlay with a null check, so frame zero still draws without the overlay.

Tests should pin three things. The stream is closed on both the non-movie path and the movie path. A non-GIF source still falls back to plain ImageView behaviour. And drawing in the non-auto-play state with a null frameBitmap does not throw.